Fragments built on the shared BaseFragment override differently named hooks for the same thing. The reload target is getRecyclerViewId in some, getRecyclerId or getStatusTargetId in others, and initView/initData sit alongside lazyLoad. This fragment must follow the base class's unified lifecycle and state API so its hooks are actually invoked and its error and empty states still render.

SymptomConditionFragment overrides getRecyclerViewId and initView. It calls setStatusBarDark(false) during setup, showError() when the first page fails, and showEmpty("暂无内容~") when page 0 comes back with no content. BaseFragment now names these getReloadViewId, initViews, setStatusBarDarkFont, showErrorView and showEmptyMessage. Sibling fragments such as UserCollectionFragment, AlbumCollectionFragment and MedicinalBottomListFragment move to the same names, so this one has to match. If only some names changed, @Override would fail to compile on the old ones.

This is a rename only, so I keep the behaviour as it is. A failure on a later page still calls loadMoreFail, and page is still rolled back with Math.max(0, page - 1). The empty view still appears only for an empty page 0, and R.id.rv_data stays the reload target. I still need to check whether BaseFragment's loadData requires an override here. A test should confirm that initViews runs, that a first-page failure shows the error view, and that an empty first page shows the empty message.